The verify-email-code screen is not wired into the shared callback classes the other auth screens now use. `VerifyEmailInputLambda` forwards typed text to email and code handlers on the verify screen, but the screen has no such handlers. The screen also still calls its view model directly from inline lambdas. The email and code fields and the Verify and Resend buttons should all go through the shared dispatchers, the way the login, register and reset-password screens do. Behaviour must not change: the same view-model calls and the same enabled rules.

Today `VerifyEmailCodeScreen` handles its inputs with inline lambdas. The email field calls `viewModel.setEmail(it)` and the code field calls `viewModel.setCode(it)`. The Verify button calls `viewModel.verifyCode(context)` and the Resend button calls `viewModel.resendCode(context)`. Meanwhile `VerifyEmailInputLambda` is a `Function1` that picks a target by its id. Id 0 goes to `VerifyEmailCodeScreenKt.onEmailChanged` and any other id goes to `onCodeChanged`, each with the captured view model. Those entry points have to exist at file level in this screen, or the class has nothing to call.

I'll add four small top-level internal forwarders to this file. Two take the view model and a string and call `setEmail` or `setCode`. Two take the view model and a `Context` and call `verifyCode` or `resendCode`, which means this file now needs the `Context` import. They are top-level rather than members so Java can reach them as static methods on the file class. Then each inline lambda builds the right dispatcher and invokes it: `VerifyEmailInputLambda` with 0 for email and 1 for code, and `VerifyEmailContextLambda` with 0 for verify and 1 for resend. I could keep the direct calls, but the login, register and reset screens are moving to this same dispatcher style, and the shared classes expect these entry points. One thing still needs a look: that `VerifyEmailContextLambda` really maps 0 to verify and 1 to resend, and calls these forwarders by the names I choose.

Building a dispatcher on every keystroke costs one small allocation, which doesn't matter. The dispatcher now returns `kotlin.Unit.INSTANCE` itself, so it doesn't depend on what the forwarders return. The enabled conditions stay exactly as they are. Verify needs `!state.busy`, a non-blank `emailInput`, and a code of exactly 6 characters. Resend needs `!state.busy`, a non-blank `emailInput`, and `resendCooldown == 0`.

Tests should check the routing by id. Typing in the email field must reach `setEmail` only, and typing in the code field must reach `setCode` only. Verify must call `verifyCode` and Resend must call `resendCode`, both with the composition's context. They should also confirm the button enabled rules are unchanged, with code lengths of 5 and 7 keeping Verify disabled.